In the advance fee config list, a row whose fee has no payment terms, or whose terms have no name, can show a terms value belonging to another fee once rows are recycled while scrolling. Rows without a terms name should show an empty terms column, so users see accurate data.

In onBindViewHolder for the item view type, txt_adv_terms is set only when bean, its getFeePaymentTerms(), and the term name are all non-null. Otherwise nothing is written, so the TextView keeps its previous contents. RecyclerView reuses ItemViewHolder instances, so a recycled holder shows the terms name from whichever fee it displayed last. The comment above the check says this outright: the view keeps whatever text it already holds. The fix is an else branch that sets an empty string, and the comment should be updated to say the view is cleared. I could instead clear the view before the check. But an else branch keeps the set-or-clear logic in one place, and it matches how the mandatory-flag column below handles both cases.

Both failing cases, null payment terms and a null term name, land in the else branch. A test should bind a holder to a fee with a term name and then rebind it to a fee without one. The terms text must end up empty, and the name and scope columns must still be set as before.